Premium users who open the nutrition values screen three or more times still get an interstitial ad when they press back. Ads are meant for free users only, so for premium users back should simply close the screen, every time.

Right now `onBackPressed` in `NutritionValuesActivity` checks only whether `interstitialCount >= 3`. If it is, it shows the interstitial, closes the screen from the ad callback, and resets the stored `nutrient_values_interstitial_count` to 0. Nothing in that condition looks at premium status, so a premium user hits the ad on the third load just like a free user. The simplest fix is to add a check of the `ispremium` preference to that same condition. A premium user then always falls into the else branch, which stores the running count and closes the screen directly. I'm leaving the counter logic alone for now; how it behaves for premium users past three still needs a look.

The test should set `ispremium`, and also `no_daily_limit_premium_user`, so the daily-limit dialog can't get in the way. It opens tomato three times and waits for the list to fill each time. After each back press it asserts `isFinishing()`. The third view is the one that would have triggered the ad.